The conversation screen's toolbar doesn't match the other screens. It shows the "messages" title as a plain action-bar title, not in the shared title view that handles translated text. The screen should use the common toolbar-with-title layout: white background, translated title in that layout's title view, and no search icon, since the chat has nothing to search. The header should look and translate like the rest of the app.

Right now `setupViews` treats `binding.toolbar` as a bare `Toolbar`. It passes it to `setupToolbar(this, false)`, paints it white, turns on `setDisplayShowTitleEnabled(true)` and sets `title` from `translations().getTranslationValueByKey(R.string.title_navigation_messages)`. The comment there says this works only because the toolbar has no search icon or title view of its own. Once the screen includes the shared toolbar-with-title layout, `binding.toolbar` becomes a binding that exposes `toolbarView`, `searchIcon` and `titleView`. That binding's `bind` throws if any of those ids is missing, so the layout must provide all three.

So I hand `toolbarView` to `setupToolbar` and set the white background on it. I hide `searchIcon` with `View.GONE`. I put the title into the `TranslatableCompatTextView` through its `setTranslatedText(resource, quantity)`, passing -1 for the quantity. I'm assuming -1 means "not a plural", but I still need to confirm that in `TranslatableCompatTextView`. I'm not adding `setDisplayShowTitleEnabled(true)` and `title` to the new version. Keeping them would probably show a second copy of the title next to the title view, though what `setupToolbar`'s `false` argument controls still needs a look. A small private wrapper named for the title keeps the call readable, and that needs the `TranslatableCompatTextView` import. A test should check that the translated messages title appears exactly once, that the search icon is gone, and that the toolbar background is white.